The static field in CameraOverlayView that holds the full path of the last saved picture is called statusText. The name suggests on-screen status text and misleads anyone reading the code that saves, scans, logs or sizes pictures. It should have a name that says it holds the picture path, with no change in behaviour.

In FrameProcessor, after a picture is taken, the code reads CameraOverlayView.statusText three times. First it logs the file name, taking the part after the last slash, when the field is non-null. Then it passes the same value to scanFile. PictureSaveCallback sets this field to the output file's path: f.getPath(), the saveDirectory path, or the app's private files path. It is never status text, so the name hides what the field is for. I am renaming it to picturePath. I am not adding a second field, because every reader wants exactly this path.

The rename has to reach every use: PictureSaveCallback, The_vOICe.fileSize, the other file-name logger, and the SpeechRulesTest that seeds the field. I will also fix the comments that mention statusText. Other unclear names in CameraOverlayView, such as LABEL_HEIGHT used as a sleep interval and cameraStopping used as a copy guard, get meaningful names in the same pass. Behaviour, including the null checks, stays the same. The existing test should still find the logged "cup.jpg" name when it seeds picturePath.